Tab clicks on the news content screen are reported through the analytics uploader, but they do not show up in the local log. Both the tab-selection click and the "more tabs" click should still reach analytics and also leave a log trace, so click tracking can be verified while debugging.

In NewsContentFragment, two click paths report to CbasUploader through sendEvent. The first is the "more tabs" button, which sends "mob_hotnews_newsTabs_moreTabs" with the secondaryEventParam as "tab", and only when moreGroup is non-empty. The second is tab selection, which sends pageInfo.tabCbasName with pageInfo.tabKey. Neither path writes a log entry, so a missing or wrong event is hard to spot in the device log. CbasUploader probably offers, or is getting in the other changed files, a clickWithLog entry point that reports the event and also logs it. I'd rather call that at these sites than add Log calls around each sendEvent. That keeps the log format in one place and marks these events as clicks.

The event names, parameter maps and guards stay as they are. With no more-group config, nothing is sent. The tab path still indexes it[position], so an empty config list sends nothing. I still need to check whether clickWithLog forwards to the same upload path as sendEvent, so that the analytics data doesn't change. I should also look for other sendEvent click sites in the fragment that need the same switch. A test should check that each click produces exactly one upload with the same name and map, plus one log line.